Today the club settings test only checks that turning on approval-to-join reaches the club, not that the setting survives a later edit. Writing the club's description afterwards might send the whole club back to the server and reset its join policy. The test should show that a description written after approval is switched on reaches the club and that approval stays on.

In ClubSettingActivityTest the creator opens the settings, flips the SwitchCompat, and waits until server.club.club(club) reports joinPolicy equal to 1. Then the test goes straight on to dissolving. Nothing checks how a later settings edit interacts with that change. A description save that sends a stale copy of the club would quietly turn approval back off. I can't confirm from here whether ClubSettingActivity keeps the club model it loaded and pushes it back whole, so that still needs a look. Either way, the test should pin the behaviour down.

I'll extend this scenario instead of writing a new one, because the club is already in the right state. I click R.id.layout_desc, take the next started activity from shadowOf(settings), and feed it back with RESULT_OK and an Intent whose "result" extra is "Morning runs". That needs the Intent import. Then I await the description on the server and assert joinPolicy is still 1. The ordering matters: asserting only after the description lands means a reset can't slip past. I'll also update the class comment to say the approval stays when the description is written.